The SellFasterView interface imports Google Pay and TordaRia SDK types under opaque names (i_2, f_2) that don't match the real SDK classes. The method signatures should refer to the real classes, so the view contract can be read and type-checked against the current SDK API.

SellFasterView declares showPayWithTordaRia taking an f_2 and goGooglePay taking a Task of i_2, imported from com.tordaria.pwunifiedsdk.core and com.google.android.gms.wallet. Those names are unclear. Going by the builder code that creates the TordaRia request, the real type is UnifiedRequest. For the Google Pay task the real type is probably PaymentData. The interface only changes its imports and these two signatures; the other methods stay as they are.

This is part of a wider rename. The mapper's createRequestForPay already has to return UnifiedRequest, and the presenter builds its client with Wallet and PaymentsClient. So every class that implements SellFasterView needs its overrides updated, and callers passing these values still need a check. A small alias layer would not fix the confusion, so I'm renaming directly. A compile of the whole module is the real test. A presenter test should check that showPayWithTordaRia gets a UnifiedRequest.